The user reviews screen no longer builds against the shared code it relies on. The reviews data model, the screen actions, the navigation routes and the base view model have all changed their names and signatures, and the user reviews view model still uses the old ones. It should compile again with no change in behaviour. The screen still has to load product and auto-destination reviews, show the deleted and edited snackbars, and navigate to the product card, the review prompt and the delete dialog. Pages that contain null entries or a missing review type must not break it.

Today `UserReviewsViewModel` maps the response from `setReviewRepresentative` with `result?.items?.map(::mapItemsForReviewItem)`. It sends the snackbar actions as constructor calls, `ShowReviewDeletedSnackbar()` and `ShowReviewEditedSnackbar()`, and declares `onEvent` as a plain `fun`. It builds routes with the argument names `id`, `driMarCode` and `reviewType`. The two paging loaders call `pagedData?.data?.map` directly. It also keeps a private `currentState` getter that just returns `viewState.value`.

All of these are now out of step with the code around them. The mapper is now the extension `toItemsForReviewItem`, and the response exposes its list as `data` rather than `items`. The two snackbar actions are probably objects now, so calling them as constructors fails. `Route.ProductReviewBeggar` takes `itemId`. `Route.ProductCard` takes `id`. `Route.DeleteReview` takes `reviewId` and `type`. The base view model probably declares `onEvent` itself, so this class has to mark it `override`. The paged `data` lists appear to allow null elements now. The `when` over the edited review's type also seems to cover a nullable subject, so it needs a `null` branch to stay exhaustive.

I'm adapting this file to the new names rather than adding aliases or overloads in the shared code. Other view models, such as `AutoDestDetailViewModel` and `AllProductReviewsViewModel`, are moving to the same renamed APIs. Keeping old names alive in one place would split the codebase between two conventions. The route argument renames are the same values under new labels, so navigation targets do not change. I'm dropping `currentState` as well. It only wrapped `viewState.value`, and it probably duplicates or clashes with what the base class now provides. I still need to grep this class for any leftover use before deleting it.

Edge cases. When the edited review's type is null, the new `null -> Unit` branch reloads neither paginator, which seems right because we can't tell which list is stale. The snackbar is still sent before that `when`, so the user still sees it. In the loaders, `filterNotNull()` drops null entries before building `ReviewWithAutoDestTotals` and `ReviewWithItemTotals`. A page made only of nulls therefore comes back empty rather than crashing, but the page count may look shorter than the server's. For the items-for-review count, `totalCount` still falls back to `items.size` when the server omits it, and a failed request still gives an empty list with a count of 0. I need to confirm that `toItemsForReviewItem` produces the same fields as the old mapper.

Other things to check: whatever screen consumes `ShowReviewDeletedSnackbar` and `ShowReviewEditedSnackbar` has to match on the objects, not on instances. The deleted-review branch probably needs the same null handling as the edited one if its `when` is over the same type. The `EventBus` filter still compares `reviewId` with `this.toString()`, and I'm leaving it alone because `openingSourceKey` is passed the same way.

A test should pin down a few things. A page containing null entries yields only the non-null reviews. A `ReviewEdited` event whose review type is null sends the edited snackbar and reloads nothing. The count falls back to the list size when `totalCount` is null, and to 0 when the request fails. Each click navigates to the expected route with the item or review id in the renamed argument.